If the user leaves the splash screen before its timer runs out, for example by pressing back or when the system destroys it, the delayed navigation still fires. The next activity then opens anyway. Leaving the splash should cancel that pending navigation, so the app does not unexpectedly reappear or navigate from a destroyed activity.

In the splash activity, both branches of onCreate create a local Handler on the main looper and post a delayed runnable that calls navigateToNextActivity after SPLASH_DISPLAY_LENGTH. One branch posts from the consent callback, and the other posts directly. The handler is a local variable, so nothing keeps a reference to it. Once the activity is gone, the runnable cannot be cancelled. It still runs, holds the activity alive until then, and starts the next screen even though the user backed out.

I'm moving the handler into a single property shared by both branches. Both posts go through it, and onDestroy calls removeCallbacksAndMessages(null) to drop anything pending. That is simpler than storing each Runnable separately and covers both paths. Cancelling in onDestroy rather than onPause or onStop keeps a brief backgrounding from killing navigation more than needed. A rotation still destroys the activity, but the recreated one posts again, at least on the non-consent path; the consent path probably needs a look. A test should finish the activity before the delay and assert that the next activity is never started.